The web view client turns its captured page into an encoded image through a class named RequestLogger. That name says nothing about image handling, and it is misleading. The encoding should come from the project's bitmap utilities so the dependency says what it does and matches the other callers being moved over.

In PracticeWebViewClient, the content layout is drawn into a canvas and the result is cropped with cropBitmap. When a handler is present, the bitmap is encoded with RequestLogger.encodeBitmap, newlines are stripped, and the string is sent as message 109. The class name describes a logger, not an image helper, which makes the call confusing. Across the project, similarly misnamed helpers are being switched to descriptive ones: the download helper becomes Downloader and the image helper becomes BitmapUtils. So I'm pointing this call at BitmapUtils.encodeBitmap and changing the import to match.

I'm keeping the newline stripping, the null check on the handler and the message code exactly as they are. Only the source of the encoder changes. I still need to confirm that BitmapUtils.encodeBitmap exists, returns the same encoding, and may include line breaks. A test should check that the message payload is the encoded crop with no newline characters.